The Robolectric example tests for the player UI each carry their own copy of the "lay out the activity at 1280×720, print the on-screen texts, draw it to a PNG under target/" code. VideoPlayStart, PBRoomStart and UniPluginStart repeat it, and the copies have already drifted. UniPluginStart prints no texts at all, and the text printers label unnamed text views differently. I want one shared way to dump and save the screen, so that every example prints texts and writes its PNG the same way. Texts should be labelled by the nearest view that has an id.

Today VideoPlayStart's test method does all the work inline after printing the player status. It measures and lays out the decor view at 1280 by 720, walks it with a private print that writes each visible non-empty TextView's text, draws into an ARGB_8888 bitmap and compresses that to target/video-play.png. Its print labels a TextView without an id as "text". PBRoomStart has its own copy, writing pb-room.png, whose print climbs to the nearest parent with an id instead. UniPluginStart does the same measure, layout and draw for uni-plugin.png, but with no text dump. Three copies of one routine are why they differ.

I'll lift the routine into a public static screen(Activity, String name) on VideoPlayStart that throws IOException. It writes to "target/" + name, and the other two tests call it. UniPluginStart lives in a different package, so it needs an import of VideoPlayStart, and it gains the text dump as a side effect. I take an Activity rather than a concrete activity type so the uni-plugin's AppCompatActivity fits. server.stop() stays in each test after the call, since stopping the server is not part of taking a screenshot. I'm adopting PBRoomStart's naming rule in the shared print because it gives more useful labels than a bare "text".

The edge case is the climb. The loop stops when the parent is no longer a View, so if nothing up to the root has an id, named ends at an id-less view. getResourceEntryName on NO_ID would then throw. The decor view's content frame probably has an id, so in practice a labelled ancestor is probably always found, but this is worth a look. Ids from the framework resolve through the same Resources lookup. The leftover Bitmap, Canvas, View, File and stream imports in the two callers should go. A run of each example should still write its own PNG name and print labelled texts.